Every presenter in the app, including the offline sign-in presenter, has to cast its inherited model and view fields to the contract's interfaces before it can call anything on them, for example `((OfflineSignContract.IOfflineSignView) mView)`. This is noisy, easy to get wrong, and any wrong cast only shows up at runtime as a ClassCastException. We want each presenter to see its model and view directly as the types its contract declares, so calls like `mView.signResult(true)` compile as written and the compiler flags mismatches. Behaviour must not change.

Today `OfflineSignPresenter` extends `OfflineSignContract.IOfflineSignPresenter` and reaches its collaborators through inherited fields `mModel` and `mView`. Those fields evidently carry a looser static type than the contract interfaces. That is why `sign()` and `getCourseId()` cast `mModel` to `IOfflineSignModel` before calling `sign(basis_id, chapter_id)` or `getCourseId(id)`, and why every callback casts `mView` to `IOfflineSignView` before calling `showToastMsg`, `signResult`, `errorView` or `showSuccessCourseInfo`. `HomePresenter`, `LearnPresenter`, `TaskInfoPresenter` and `WjCountPresenter` follow the same pattern. The casts carry no logic. They only work around the field types.

The real fix belongs where those fields are declared, not in each presenter. I plan to make the shared base presenter generic over its model and view types, and have each contract's abstract presenter bind them to its own model and view interfaces. Then `mModel` and `mView` are already `IOfflineSignModel` and `IOfflineSignView` inside this class. A per-presenter typed getter would be the other obvious route, but it keeps a hidden cast in every class and still lets one drift. Binding the types once in the contract lets the compiler check the pairing. The base class, the contract files and whatever code attaches models and views to presenters still need a look, because their signatures must line up. Activities and fragments that create presenters probably need their generic arguments adjusted too.

Behaviour stays exactly as it is now: same requests, same observer callbacks, same status checks (`getStatus() == 200`, list code `201` leading to `errorView` plus a toast). `sign()` still does nothing when `data` is null, and `data` is still set only on the success branch of `getCourseId`. One thing to watch is whether `mView` can be null by the time callbacks fire after detach. Dropping the cast leaves that unchanged, but I should not claim it is handled.

For tests, the main check is that everything compiles with the casts gone. A presenter test with a mocked `IOfflineSignView` and `IOfflineSignModel` should then confirm that a 200 response calls `signResult(true)` and any other status calls `signResult(false)`. It should also confirm that code 201 calls `errorView` and shows the message, and that any other code calls `showSuccessCourseInfo`.